Several classes each carry their own private copy of an HTML-escaping helper. The copies are nearly identical but differ in small ways, such as the order of the switch cases and the buffer types they use. Any future fix to the escaping rules would have to be repeated in every copy, and one could be missed. The goal is a single shared escaping behaviour that all these callers use. Output should stay the same.

DomainManagementHandler has a private escapeHtml. It maps less-than, greater-than, ampersand, double quote and single quote to entities and returns null for null input. The handler uses it when building the domain option value and in formatDomainRow. SystemDomainDao, ForumThreadView, FolderBrowserPage, CreateTextFileHandler and DriveMappingAction each have their own copy that maps the same five characters, just with different case order or StringBuffer in place of StringBuilder. Because every helper escapes one character at a time with no overlap between mappings, the order of the cases makes no difference to the result. I can therefore put a single public static escapeHtml in asi.utility.ValueUtil and switch every caller to it without changing output. The shared version keeps the null-returns-null behaviour, which matters because some callers may pass values that can be null, such as descriptions or request parameters.

The other choice would be a base class, but these classes don't share a hierarchy; ForumThreadView extends ServletPageBase while the handlers do not. A static utility in a package they can all import is the simplest fit. In this file I add the import, qualify both call sites, and delete the private method. Other classes may still have copies, so I should search the project for any remaining private escapeHtml. A unit test for ValueUtil.escapeHtml should check each of the five characters, mixed strings, the empty string, and null.